Multipart requests corrupt text form fields that contain non-ASCII characters. Accented letters, CJK and emoji reach the server mangled. The header map returned by the request may also be the shared base map that later gets written into. Field values should arrive intact in the configured parameter encoding, and fetching headers should not alter shared state.

Right now the text-part writer sends each value through DataOutputStream.writeBytes. That method keeps only the low byte of every char, so anything outside Latin-1 is truncated and the server receives garbage. I'll write the value plus the line end with write() on the bytes from getBytes(getParamsEncoding()). That way the body honours the same encoding the request already advertises and is not tied to a hard-coded charset. The boundary and Content-Disposition lines stay on writeBytes. They are ASCII, except that the key is interpolated there too, so a non-ASCII field name would still be mangled. That probably deserves a follow-up. getBytes(String) is declared to throw UnsupportedEncodingException, which is an IOException and fits the method's existing throws.

In getHeaders, when no caller map is set, the code puts Content-Type straight into whatever super.getHeaders() returns. That map may be a shared instance, and it may even be immutable. I'll copy it into a new HashMap first so nothing upstream gets mutated. The caller-supplied map is still written into, as the comment says. Tests should send a value such as "héllo 你好", decode the body with the params encoding and check the value round-trips. A second test should confirm the map from super is unchanged after getHeaders() runs.